The code passes bare magic numbers and instance-qualified static constants to Android APIs. Examples are the literal 0 for the SharedPreferences mode, context.ALARM_SERVICE, getActivity().MODE_PRIVATE, and -1 for a denied permission. These read poorly and trigger static-access warnings. I want them replaced with the proper named constants referenced by class, with behaviour unchanged, so the intent is obvious at each call site.

In the boot receiver, onBootNotifs opens the "names" preferences with the literal 0 as the mode. When it reschedules fuel reminders, it fetches the alarm manager through context.ALARM_SERVICE, which reaches a static field through an instance. Both work, because 0 is the value of Context.MODE_PRIVATE and the instance access resolves to the same constant. But the literal hides the intent, and the instance form draws lint warnings. I'm switching both to Context.MODE_PRIVATE and Context.ALARM_SERVICE, and the file already uses Context as a type, so it compiles as is. The values are identical, so nothing a test could observe should change.

The same cleanup belongs in the fragments and recycler adapters that open "names" and the per-bike database. fuel and fuel_recycler_adapter need an android.content.Context import added. AddBike compares a permission result against -1, which is PackageManager.PERMISSION_DENIED, so I'll name that constant and drop the comment explaining the number. At most I'd check that preferences and alarms still round-trip after a reboot.